The invite list shows stale rows: when a position's view comes from the adapter's cache, its user logo and other fields are not refreshed, so changed data never appears. The recorded row height is also often zero, which breaks anything sizing the list from it.

In getView, InviteAdapter looks up viewList by position and returns any cached view immediately. That skips every findViewById and the binding below it, including the image load into iv_user_logo. So once a row is cached, any change to the backing data never reaches the screen. I'll keep the cache but stop short-circuiting. I'll inflate invite_list_item only when nothing is cached, then always run the binding and store the view again. I'm not moving to the convertView pattern because the position-keyed cache is already how this adapter works, and rebinding is the smallest fix.

The height is a second bug. listHeight is taken from view.getHeight() on a freshly inflated view that hasn't been laid out, so it is probably 0. I'll measure the view with UNSPECIFIED specs and read getMeasuredHeight() instead. With UNSPECIFIED width, text may not wrap, so the height could differ from the laid-out height. A test should check that a cached row shows updated data and that listHeight is non-zero.